Playlist rows on the home screen do not refresh when a playlist's name, cover image, item count or owner changes. The list only counts the follow state as changed content. Rows should rebind whenever anything they display changes, so users never see stale playlist details.

Right now PlaylistDiffCallback.areContentsTheSame compares only follower?.is_follower. Its own comment says the consequence: an item with the same id and the same follow flag is never rebound, even if its name, image, content_count or owner changed. The adapter keeps showing the old values. The fix is to treat every field a row shows as content. I am comparing follower as a whole instead of just is_follower, plus name, image and content_count. The owner is a BaseHomeModel with no equals, so comparing the owner object directly would probably check identity and always report a change. I compare owner?.name and owner?.image instead.

I am not relying on whole-item equality. The existing @SuppressLint("DiffUtilEquals") hints that equality on these models is shaky, and that would also drag in fields the row never shows. Nulls are handled by the safe calls: two null owners count as equal. getChangePayload still needs a look, since it may only produce a follow payload while other field changes now also reach it. Tests should pin down that a name-only or owner-image-only change gives false, and that identical copies with different owner instances give true.